The time source class and its neighbours refer to their dependencies through unclear names such as a_2, c_2 and a(). Nobody can tell what they do without digging into the libraries. Make them use the dependencies' real, descriptive API, so the code is readable and maintainable, with unchanged behaviour.

Today SkyTimeSource keeps a field of type a_2 and gets it from c_2.a(context, initialTimeMillis). now() just returns clock.a(). The names say nothing, so a reader has to trust that a_2 is a clock and a() reads the current time. I'll switch the imports to com.sky.time.Clock and com.sky.time.TimeApi, build the field with TimeApi.getOrCreate(context, initialTimeMillis), and have now() call clock.now(). The constructor arguments and the pass-through to the clock stay exactly as they are. The other override in the class probably needs a look for the same kind of call.

The same cleanup runs through the codebase: okhttp3, rx, retrofit2, Timber and Calligraphy replace short names elsewhere. In the application class, the cache setup has to call the method ApiBuilderImpl actually exposes, setDefaultHandler. A test should pin that now() returns what the underlying clock reports for a given initial time.